On the OTP confirmation screen, the resend area is wrong. Its label shows the screen title instead of the "resend after" wording, and the value next to it shows the entered code instead of a countdown. Users cannot tell when they may request a new SMS code.

The closure renders two Text elements inside a FlowRow, tagged "TextResendAfter" and "TextResendTimer". The comment above the class says this is the label and countdown shown until the code can be requested again. Today the first element uses R.string.otp_confirmation_title, and the second shows state.code in the accent color. Both bind to the wrong data. The label should use the sending-time string resource, otp_sending_time, and the timer should reflect state.smsTimerDuration. I'm reusing DateTimeFormatUtils.formatAsOtpCodeRetry from the domain utils rather than formatting inline, so the countdown format matches elsewhere. That needs a new import.

Reading smsTimerDuration.value inside the composable should make the text recompose on each tick, assuming it is a Compose state. I still need to check that. I also need to confirm that the otp_sending_time string exists and reads well next to the value, and that the formatter handles zero and durations above a minute. A UI test should assert that TextResendTimer shows the formatted remaining time rather than the code, and that TextResendAfter shows the sending-time string.